A demo-centre section's "More" page is only a placeholder today. It opens a plain screen with a fixed title and the section's name as text, and it lists no demos. Users who tap "More" should see that section's demos from the cloud, and only that section's. Each one should play the same way the demo centre plays it, with the section name as the page title.

Right now ShowDemoCenterActivity is a bare BaseActivity. It inflates main_activity_plain, puts a fixed title string in plain_title_tv, writes the "video_type" extra into plain_content_tv and wires the back arrow. X35DemoCentreActivity already loads the sections from the cloud, renders them and starts CommonDisplayActivityV3 to play a demo. So the simplest route is to subclass it rather than build a second list screen. Two overrides are needed. init() calls super and then puts the section name into common_title_tv. That id probably comes from the demo centre's own layout, which I still need to confirm. onNewDataCome(Map<String, String>) narrows the incoming map to the one entry keyed by "video_type" before handing it to super. If the section isn't in the data yet, or the extra is missing, I pass an empty map so nothing unrelated shows.

Playback only works if the display screens actually stream demos. CommonDisplayActivityV3, X35CommonDisplayActivity and DemoListManager are being reworked alongside this so that demo UIDs resolve to devices. The test should pin down three things. "More" on the "Home" section starts ShowDemoCenterActivity. That page shows "Garden" and does not show "Counter", which belongs to another section. A played demo's channel reports a stream speed above zero.